The "company join tip" dialog cannot be shown. Its type value is the same as the "mark all messages read" type, so a request for the join tip gets the delete-style layout and callback meant for mark-all-read. Each type needs to show its own dialog.

In DialogUtil, SHOW_TYPE_MAKE_ALL_MSGREAD and SHOW_TYPE_COMPANY_JOIN_TIP are both 8. The comment above them says that wherever the code tests 8 first, either request gets the delete-style layout and calls listener.delete(8). So a caller asking for the join tip actually gets the mark-all-read dialog. The callback cannot tell the two apart either, because both report 8. The cause is the duplicate constant value. I'll give COMPANY_JOIN_TIP its own value, 9, which none of the visible constants use, and drop the comment that describes the collision.

Changing the value may not be enough. I still need to check that the type dispatch actually has a branch for COMPANY_JOIN_TIP. If a branch compares against the literal 8 instead of the constant, it needs fixing. Any listener code that expects the join tip to report 8 must switch to the constant. The change touches no other file, so these uses need a look across the project. A test should check that the two constants differ, that showing type 8 still gives the delete layout with listener.delete(8), and that type 9 gives the join-tip layout and reports 9.